The comparator in DatabaseMigration that orders the migration classes uses names like class1Name and class1TableName, though its parameters are classA and classB and the value it compares is the simple class name, not a table name. The NOT NULL cleanup on tag.partId also goes through a one-use local string. Names should say what the values are, and behaviour must not change.

The comparator sorts on classA and classB, but its locals are called class1Name and class1TableName. The "TableName" part is wrong. The value is the substring from the last dot of the fully qualified name, and the comment says it keeps the dot, so classes sort by simple name and same-named classes in different packages compare equal. Nothing in the comparator reads a table annotation. I'll rename the locals to classAName, classASimpleName, classBName and classBSimpleName to match the parameters and the comment. I won't strip the leading dot or add a package tiebreaker. That would change the order and the equality cases, and the goal is readability only.

Next, removeNullConstraint is used once, right after it is declared. I'll pass the SQL string straight to statement.executeUpdate, with the same text and the same place before connection.commit(). This is a pure rename and inlining, so existing migration tests should pass unchanged. A small test could still fix the order: sorting classes by simple name, case-insensitively, and treating same-named classes from different packages as equal.